The TaxiRideETA read-only interface, like its sibling message interfaces, exposes its parent type and getter return types through short, opaque names (W, ka, ha). Callers cannot tell that the ETA fields are protobuf UInt32Value wrappers and the update times are Timestamps. The public API should use the real protobuf types, so the interface is readable and works with ordinary protobuf-lite code.

Today TaxiRideETAOrBuilder extends W. Its four getters return ka for getEtaToPickup and getEtaToDropoff, and ha for getPickupEtaUpdateTimestamp and getDropoffEtaUpdateTimestamp. The names say nothing. The implementing class TaxiRideETA uses the same names internally, for example ka.a as the value an absent field reads as. That pins down the mapping: W is MessageLiteOrBuilder, ka is UInt32Value and ha is Timestamp. So I am retyping the interface. The interface extends MessageLiteOrBuilder, and the getters return UInt32Value and Timestamp. The doc comment about non-null getters and has methods still holds.

The interface and TaxiRideETA have to change together, or the class stops compiling. It has to return UInt32Value.getDefaultInstance() where it now returns ka.a, and its builders and merges have to take UInt32Value. The same retyping runs through TaxiRideETAUpdate, TaxiOfferOrBuilder, GetTaxiRidesRequestOrBuilder and the other message files, and it has to be done across all of them at once. Any other callers still naming the old types probably need a look too. A test should build a TaxiRideETA with and without each field. It should check that each getter returns the proper default instance when the field is unset and returns the stored value when it is set, and that serialization round-trips.